If the SD card is ejected while an import from it is underway, the import is cancelled and nothing is registered, which is correct. But the app then still behaves as if an SD import is running: the SD-reading flag stays set and the stored SD reading status is not reset. The next import from the SD card cannot start until something else clears that state. A cancelled import should leave things as a finished one does, so the user can simply insert the card again and import. A test should cover this through the settings screen.

When a normal run of the SD move task finishes, the status goes back to "0" and the reading flag on CmoaApplication is cleared. That is how the next move gets allowed to start. Its onCancelled only calls super, logs, and shows notification 6. A media-eject broadcast cancels the task through the media receiver, and on that path neither the status nor the flag is reset. So after an eject the application keeps reporting isSdReading() as true and getSdReadingStatus() as not "0". The fix belongs in onCancelled itself: call setStatus("0") and setSdReading(false) next to the notification. Resetting from the receiver would only cover one way a cancel can happen, while the task's own hook covers all of them.

The existing test, ejectedSdCardCancelsTheImport, builds an SdContentMoveTask directly and runs it on the thread pool. It never passes through the code in the settings screen that sets the flag, so it could not catch this. I'll pull the settings taps into a helper, importFromSdCard, and use it in both SD tests. For the eject test I need the card to go after the import has been requested but before its background work runs. To do that, I'll override ShadowPausedAsyncTask's executor so the task is posted to the main looper. Then I send the eject, idle the main looper, and check three things: no row exists for the content, isSdReading() is false, and the stored status is "0". The name should say that the next import is left free.

Handler needs importing. I should check whether assertFalse, assertEquals, ShadowPausedAsyncTask and AppPreferences are already imported in the test. The AsyncTask import is probably no longer used once the direct construction is gone.